Tapping "More games" on the start screen crashes the app on devices that have no app store or other handler for market links. The button should do nothing there instead of bringing the app down; on devices with a store it should still open the developer search.

Right now more_games builds an ACTION_VIEW intent for the market://search?q=ExampleDev URI and hands it straight to startActivity. A comment above it already notes that with no app to handle market links, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which makes the button a silent no-op when nothing can handle the link. I could instead ask the PackageManager with resolveActivity before launching. But catching the exception is simpler, avoids package-visibility quirks in that query, and also covers a handler that disappears between the check and the launch. Once the catch is in place the warning comment is stale, so it goes. The intent and URI stay exactly as they are.

The existing test taps "More games" and checks for the market URI, and that has to keep passing. The test should also turn on Robolectric's checkActivities so that unresolvable intents throw. Then it should call more_games directly and show that no exception escapes. That needs the test's reference typed as Prestart rather than Activity.